The Robolectric test harness in Start launches the app's launcher activity, but any bindService call to the download or upload services never connects, so screens that rely on those bound services cannot work under test. The harness should connect those bindings to real service binders.

Start prepares the application, stores the user account in preferences, then resolves the launcher activity from a MAIN/LAUNCHER intent and starts it. Under Robolectric, bindService does not create the target service on its own. A bind only connects to a binder that has been registered with the shadow application, so activities that bind DownloadService or UploadService probably never get onServiceConnected. I intend to register each of those two classes before the launcher intent is built. For each one I create the service with Robolectric.setupService, take its onBind(null) result, and pass it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName made from app and the class.

This uses the real services' binders rather than fakes, so the behaviour stays close to production. Passing null to onBind assumes those services ignore the intent, and that is worth checking. Each service gets its own instance here, separate from any started instance. A test should check that an activity binding either service receives a non-null binder.